The floor goods screen sometimes shows the wrong prices. When prices are requested more than once, for example after the tags are reloaded, a slow reply to an earlier request can arrive last and overwrite the newer prices. Only the most recent request should be able to update the screen. Separately, detaching and re-attaching the fragment should not crash. The child-manager reset in onDetach appears to target a Fragment class that does not match the one this screen is actually based on.

loadPrices builds a new FloorPriceRequest each time it gets a non-empty tag list and registers this fragment as the listener. Every such request carries the same id, 66049, and onResult dispatches on that id. It accepts any successful, non-null reply. The only guard is the size check that drops a result whose length differs from the tag list. If two requests overlap and the older one finishes last, its prices get paired by position with the current tags. When the sizes happen to match, the user sees stale or mismatched prices. I keep a single field holding the latest request and accept a reply only when the task is that same object. Giving each request its own id would break the switch and the comment tying loadPrices to 66049. Cancelling earlier requests depends on a network API I would still need to check. An identity check is the smallest change. If loadPrices later runs with an empty tag list, no new request is made and the field still points at the last one, so that path needs a look.

The onDetach reflection looks up mChildFragmentManager on Fragment.class, imported from the support library. This fragment extends BaseEntranceFragment, which is probably a framework android.app.Fragment. If so, setting the support class's field on this instance throws. The catch rethrows, so the app crashes. I switch the import to android.app.Fragment and reword the comment to match. Any other use of Fragment in the file needs rechecking against the new import.

Tests should fire two price requests, deliver the first one's reply after the second's, and assert that only the second is applied. A second test should detach and re-attach the fragment without an exception.